On the first dashboard, the stories are laid out wrong. Each story takes up a full row of the vertical feed, and all of them stack up before any video appears. The category chips also sit fixed above the feed instead of scrolling with it. The chips and a single horizontal Shorts row of stories should lead the feed, followed by the videos, so the screen reads like a normal video home page.

Right now `Dashboard1` puts `ExploreWidget` in a `Column` above a `LazyColumn`. That list emits one `StoryWidget` row per entry of `dashboard1_story`, then one `ListWidget` per entry of `dashboard1List`, all keyed by position. So the stories become tall full-width rows, and the chip row never scrolls away. The cause is the structure itself: the stories are flattened into the vertical list when they belong in one horizontal item. I'd rather not patch this inside the `Column`. I'll make the whole body one `LazyColumn` whose content is a shared top-level lambda, `DashboardScreen1Lambda7Content`. Its first item is the chip row, the next is a horizontal row of stories, and the video items come after. With that, the sample lists are no longer imported here. The lambda probably reads them through the `youtubeStoriesList` and `youtubeList` aliases in the utils file.

`CustomChip`'s parameter is now `selected` rather than `isSelected`, so `ExploreWidget` and other callers such as `TypeComponentItem` have to use the new name. The remaining callers still need checking. A test should pin down the item order: chips first, then one Shorts row holding every story side by side, then exactly one item per video. It should also show that the chip row scrolls off the screen along with the feed.